The "My Outfit" screen's fragment refers to its layout and its five tab titles by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The layout and each tab title should be referenced by its named resource, so the screen keeps showing the right view and labels.

Today `MyOutfitFragment.getLayoutId()` returns the literal 2131427673. The tab titles array is built from `getString` calls on five bare integers. Those numbers only stay right for as long as the generated resource table happens to assign the same values. Adding or removing any layout or string can shift them. The fragment would then inflate the wrong layout or label tabs with unrelated text, and nothing at compile time would catch it. The fix is to import the app's `R` class and reference `R.layout.fragment_my_outfit` and the `tab_store_*` / `tab_special_id` string names directly. That way the build resolves them and fails loudly if one disappears.

Order matters. The titles must keep the sequence car, headwear, bubble, special ID, coupon, so each still lines up with the `OutfitFragment.newInstance` index it sits beside. I should confirm those names exist in the resources and still match what the old numbers pointed to. A quick check should open the screen and verify each tab's label matches its content.